Across the app, screens decide whether a backend response succeeded by comparing its code against a bare literal 0. This check is copied into the recharge screen, withdraw screen, video fragments, order and transaction screens, and more. Success should be defined in one place in the network library, so every screen treats success the same way. If the server's success code ever changes, one edit should cover every screen.

Right now this recharge activity checks `code == 0` in three places: the exchange-rate request, the `getAmountInfo` balance lookup, and the amount-list load that builds a fresh adapter. Other screens do the same, with both `== 0` and `!= 0`. WithdrawCashActivity, OriginalPhotoFragment, MeFragment, MainActivity, BaseActivity and the order/transaction activities all do it. Nothing ties these zeros together. One comment even spells out "Only code 0 is handled". I put a single success constant in `NetworkConfig` in the network library, since that module owns `RetrofitManager` and the response types. I considered an `isSuccess` helper on `BaseResponse`, but a constant keeps every call site's shape intact, including the inverted `!=` checks. The edit is then a mechanical substitution with no change to control flow.

The constant has to stay equal to 0. If it does, behaviour is identical: non-success codes still fall through to the same branches, and null `content` is still ignored. In this file that means the dialog dismissal in `onSuccess` and the price-only fallback text stay as they are. Each touched file needs the `NetworkConfig` import. I still need to check the remaining callers with a project-wide search for comparisons against 0 on `code`. A small unit test should assert that the constant equals 0, so a later edit can't silently flip every screen's success handling.